Two faults on the live TV side. The on-screen clock keeps ticking after its main screen has been destroyed, so a dead screen's view is still being updated in the background. Also, the audio button in the channel info panel stays hidden when the panel is reopened after a second audio track has appeared. The clock should stop with its screen, and the audio button should reflect the current tracks each time the panel opens.

The clock in MainActivity is probably driven by a repeating handler or timer that reschedules itself and is never cancelled. It outlives the activity and keeps writing to txtClock after pause, stop and destroy. I'll tie it to the lifecycle: stop it when the screen goes away, and restart it on resume rather than only starting it once in create. Otherwise a paused and resumed screen loses its clock. The test builds a fresh MainActivity, grabs txtClock, and destroys the activity. It then writes "--:--" into the clock, waits 1500 ms, idles the middleware, and expects the text to be untouched.

The audio button's visibility is probably decided once, when the info panel is first built or first shown, and not recomputed afterwards. I'll move that check into the code that runs every time the panel opens on KEYCODE_INFO, reading the media view's audio tracks at that moment. One track or none keeps the button GONE, and two or more make it VISIBLE. The test first asserts GONE, closes the panel with BACK, adds "en" and "fr" tracks, presses INFO again and asserts VISIBLE. The rest of the panel's contents should stay as they are.